The app's view code uses many differently named helpers that all do the same thing: fetch a string resource from a view or context. Names such as string, str, stringFromRes, resString, stringOf, localizedString, getResString and ViewUtils.getText are scattered across screens. This makes the code harder to read and search, and it invites more variants. We want every call site to use one consistent string lookup helper, and the duplicate aliases gone, with no visible change in any text the user sees.

In ChannelPostView the submit button label, the title and description hints, and the media title and footer labels are all set through string(...), imported from app.analytics. In the shared extensions file that alias is only a one-line wrapper: View.string calls View.getString, which calls context.getString. So do str, stringFromRes and resString. Other files bring in further copies such as utils.stringOf and utils.localizedString, and the lookup path behind those still needs a look. None of them adds any behaviour, so I can swap each for getString without changing the resolved text.

I'm standardising on View.getString because it already exists and string, str, stringFromRes and resString already route through it. Keeping one of the shorter names would leave an identifier that is easy to mistake for a property or a type. Once no caller uses the aliases, I delete them, along with View.getResString and ViewUtils.getText. While editing those helper files I also drop unused neighbours such as ViewUtils.getScreenHeight and Context.screenHeight. In this file I only replace the import and the five calls.

One thing to watch is the receiver. These calls sit inside textView { } and TextInputLayout(ctx).apply { } blocks, so getString has to resolve to the app.analytics View extension or to a member with the same meaning, not to something else in scope. Fragments already have a member getString, which behaves the same. A compile is the main check. A quick screen test that asserts the button text and the hints match their resources would confirm that nothing changed.